The TV shop's brand grid crashes when a page answer comes back without a goods list. It should show an empty grid instead, while the usual error toast ("小T眼花了") still appears. On the special-topic page, choosing an item whose activity name is empty should do nothing. It should not open another screen or hand off outside the app. Both cases need to hold without taking the app down, and tests should lock them in.

Today BrandRecyclerAdater keeps pagelist as null until setListData runs. getItemCount returns pagelist.size() directly, and the field's comment warns that the list must be set before the adapter is attached. So a page answer with no content, passed through setListData(null), leaves the adapter to throw the moment RecyclerView asks for a count. I could make setListData swap null for an empty list. Guarding getItemCount is simpler, though, and it covers every path that leaves the field null. With a count of zero, onBindViewHolder is never asked for a row, so it needs no guard of its own. I'll rewrite the field comment to match. While I'm in the binder, the strike-through on the old price replaces all the paint flags. I'll OR it into getPaintFlags() so the other flags survive.

In CatalogScreensTest, the brand test opens BrandActivity, calls setListData(null), reattaches the adapter, and settles. It then expects no child views and "小T眼花了" as the latest toast. I still need to check where that toast comes from on this path. For the special page, the test blanks activityName on the first content item, Iron Wok, and presses DPAD_CENTER. It then asserts that the same activity is still on top and that nothing went outside. Whether SpecialActivity's click handling already skips an empty name still needs a look.